The looping background video is loaded through a URI built from the hard-coded resource ID 2131689473. Resource IDs are reassigned on rebuild, so the video can break or play the wrong raw resource. The video should always resolve to the intended raw resource. An unused settings lookup should also go.

In initViews, and again inside the completion listener that is built but never registered, the video URI is "android.resource://" plus the package name plus the literal 2131689473. That number is an aapt-generated ID. It only matches the loop video as long as the resource table stays the same, and adding or renaming any raw or other resource can shift it without any warning. I'll build the path from R.raw.loop_video instead, so the compiler ties it to the real resource. I'm keeping the URI-string approach rather than switching to a different resource-loading API, because setVideoURI already works with this form and the change stays minimal. Guide3Fragment has the same literal twice and needs the same fix. Other spots still need a search for the number.

In the iv_mine click branch, passNum is read from SpHelper under "sp_pass_num" and never used, so I'm dropping it. The navigation to SettingsActivity stays unchanged. A quick check that the video still plays on both screens covers the fix.